The id-to-name table in this module's data binding mapper is out of date. It knows only 52 property names (ids 0 to 51), while the app's other modules now bind more properties such as attentionStatus, avatar, collectNum, praiseNum and replyObservableList. Most names also sit at ids that differ from the numbering the rest of the app uses, so converting an id to a name here can return the wrong property or none at all. The table should hold the full shared set of 81 names, with each name at the same id as everywhere else.

Today InnerBrLookup builds a SparseArray sized for 52 entries in its static block. It holds "_all" at 0, the capitalised names LeftIconUrl through Title at 1 to 6, and then the lower-case names in alphabetical order up to "viewmodel" at 51. The holder class's javadoc repeats the count of 52. The entry for 0 is put after 6, and a comment explains that SparseArray sorts keys anyway. One more comment cites specific ids, "Title" at 6 against "title" at 47 and "LeftIconUrl" at 1 against "leftIconUrl" at 31, to make the point that names are case-sensitive.

The trouble is that this numbering no longer matches the property set the app shares. Other modules now bind names this table lacks, such as attentionStatus, avatar, collectNum, commentNum, diaryVo, isHot, msg_num, praiseStatus, replyNum and shareNum. The ids are dense and alphabetical, so every new name shifts every id after it. From "botstr" onward, this module's ids no longer agree with the shared numbering. A lookup of id 11 here returns "botstr" where the shared scheme means "attentionStatus". The other mappers are moving to the same 81-name table. One has 51 entries, one has 56 and one has only "_all". Leaving this one behind would keep the mismatch in place.

I could append the missing names after "viewmodel" so the existing ids stay put. That would only trade one inconsistency for another, because the point is that id N means the same name in every module. The fix is the full table: 81 entries, ids 0 through 80, in the same order the other mappers use. The capital-letter names come first, then the lower-case names alphabetically. I will also size the SparseArray at 81 and change the javadoc count from 52 to 81, so the capacity and the comment match the contents.

I will drop the comments that cite ids. "title" is 76 and "leftIconUrl" is 50 now, so comments naming 47 and 31 would be wrong, and any number I write in a comment will go stale at the next renumbering. I will put "_all" first, at 0. That makes the note about inserting 0 after 6 pointless, and it matches how the other mappers now write it. Case-sensitive pairs stay distinct, with Title at 6 and title at 76, and LeftIconUrl at 1 and leftIconUrl at 50. The odd names stay exactly as they are spelled, including msg_num with its underscore, isNeedDevie, isShowDivie, ltIconDrwable, topIconsDrwable and opend. Lookups match strings exactly, so "correcting" any of them would break bindings.

Other places probably depend on the same numbering. The BR constant classes and any layout binding code that uses these ids need to agree with the new values, so I want to check that they are rebuilt together. Anywhere that stores or compares raw id integers instead of the constants would also silently change meaning, and I should look for that.

A test should check that convertBrIdToString gives the same name for a given id in every module's mapper. Useful spot checks are 0 to "_all", 11 to "attentionStatus", 55 to "msg_num", 76 to "title" and 80 to "viewmodel". Id 81, just past the end, should give no name. The test should also check that every id from 0 to 80 has exactly one entry, so a gap or duplicate can't slip in.